Saving some images as TIFF writes broken files in two cases. First, when the source holds raw CMYK or CMYKA data and is written with photometric 5, the raw path reads the whole source rather than only the part that overlaps the frame, and sizes rows by the full source width. A frame smaller than the source then gets the wrong pixels or misaligned rows. Second, with separate colour planes, strip byte counts and offsets go wrong after the first plane whenever the image height is not a multiple of rows per strip. Both cases need to produce correct, readable files.

There are two separate faults in the frame-saving code. The first is in the raw CMYK branch. When raw data is available and in use, the photometric is 5, and the raw format is CMYK or CMYKA, the code builds a `RawDataSettings` with a CMYK pixel format. It sets the line size to four channels times `source.getWidth()` and calls `source.loadRawData(source.getBounds(), ...)`. That branch sits inside a check that `intersection` has positive width and height, so the surrounding code already works on the overlap of source and frame. The raw path ignores it: it pulls every pixel of the source, with source-width rows, into a `RawDataAdapter` for a frame that only covers the intersection.

The fix is to use `intersection` for both the loaded rectangle and the line-size width, so that the stride and the region agree with each other and with the target. When the intersection equals the full source bounds, nothing changes. I still need to look at the ARGB branch to confirm it also loads by `intersection`, so both paths treat the region the same way. The comment above the branch has to be updated to say intersection width and intersection coverage.

The second fault is in the strip bookkeeping of `finishRow` and `finishRows`. A strip currently closes when `rowsWritten % rowsPerStrip == 0` or `rowsWritten % imageLength == 0`. For a single plane that is correct. With separate planes, though, `rowsWritten` keeps counting past `imageLength`. In the second plane the first test then fires at global multiples of `rowsPerStrip`, not at multiples counted from the start of that plane. Take 1000 rows with 64 per strip: the second plane closes strips at 1024, 1088 and so on, when it should close at 1064, 1128 and so on. The plane's last strip then comes out at the wrong size, and the byte counts and offsets stop matching the data that was written.

I intend to take the row count modulo `imageLength` first, then test that remainder modulo `rowsPerStrip`. At the end of a plane the inner remainder is zero, so the last strip still closes. Inside a plane, strips close every `rowsPerStrip` rows counted from that plane's start. The code still treats these fields as unsigned by masking with 0xFFFFFFFFL. I prefer this single expression to keeping the OR and adding a plane-offset counter, because it needs no extra state and the same check drops straight into both methods. The existing comment needs rewording to say "within a plane" and "the plane ends". Its worked example of 1000 rows still holds.

Some edge cases follow. If `rowsPerStrip` is at least `imageLength`, the only boundary is the plane end, which the new test still catches. A zero `imageLength` would divide by zero, but the old condition already divided by it too. `finishRows` only tests once, after adding a block of rows. It relies on callers not passing a block that steps over a boundary without landing on it; the new condition does not change that, and the callers probably deserve a look. The `offsets.length` guard still stops the write after the final strip.

Tests should cover planar configuration with a height that is not a multiple of rows per strip. Something like 1000 rows at 64 per strip, across three or four planes, should check every entry of `byteCounts` and `offsets` and confirm the file decodes. Another test should save raw CMYK data with photometric 5 into a frame smaller than the source, then check the output pixels and the row alignment.